The dialogs list shows names only for users already in the local cache. Anyone whose name lives only on the server, such as a new correspondent, appears without a proper name. The list should show the server's names for the people in its dialogs.

When the source is not the cache, DialogsListLoadCmd fetches a page with MessagesGetConversationsApiCmd(0, limit). It merges each dialog into the cache through DialogInfoMergeTask and records the last messages. It never stores the users those dialogs name. Names therefore appear only if something else already put the users into storageManager.users, which is what the tests have been doing by hand.

The getConversations page already carries profiles once it is asked for in extended form. The API command is being extended to request that and to parse the profiles into User objects. Given that, the simplest fix is to put each returned profile into env.storageManager.users right after merging the dialogs. This avoids a separate users fetch keyed on the dialog ids. The cache path stays as it is, and I update the doc comment to mention the profiles.

Tests should stop seeding the cache and instead name users on the server. They should check that the dialogs list and the new-chat picker show those names, and that a chat created by another user appears in the list before anyone writes in it.